The protobuf message classes, including AvastUninstallerError, Query, Product, ItemLite, BCUChangedResponse and FileHit, still read preserved unknown bytes through an `unknownFields()` call. The Message base class they extend now exposes unknown fields as the `unknownFields` property, so this call form no longer fits it and blocks the move to the current runtime. Every message should read unknown bytes the way the base class exposes them. Behaviour must stay exactly as it is: the same builder carry-over, equality, hash values, copy defaults, encoded size and encoded output.

Each message class reads its preserved unknown bytes at the same few points. `newBuilder()` hands them to `builder.addUnknownFields`. `equals` compares them before any known field. `hashCode` seeds `result` with their hash and then folds in each field as `result * 37 + h`. `copy` uses them as the default for its `unknownFields: ByteString` parameter. The adapter counts their `size` in `encodedSize` and writes them last in `encode` through `writer.writeBytes`. Every one of these reads uses the call form `unknownFields()`, and the Message base class now exposes a Kotlin property instead. The classes already pass `unknownFields` up through the superclass constructor, as the BCUChangedResponse header shows, so the property is the natural accessor.

The fix I want is a direct swap at each of these points and nothing more. I could add a small helper function named `unknownFields()` on each class to keep the old call sites, but that only hides the mismatch and leaves two names for one value. Reading the property keeps the meaning the same. It is still the same ByteString, so the equality order, the hash seed and the encoding order do not move. Inside `copy`, the parameter is also called `unknownFields`, so I have to write the default as `this.unknownFields` to make sure it reads the property and not the parameter itself.

The same swap has to be made in every message class that reads unknown fields, including ones I have not opened yet. The decode paths probably build unknown fields through the reader, and I still need to look at whether they use the old form too. For tests, I want a round trip that decodes bytes containing a tag the schema does not know and checks that re-encoding keeps those bytes at the end. I also want to check that `encodedSize` equals the length of the encoded output, that two instances differing only in unknown bytes are unequal, that `hashCode` is unchanged for a fixed input, and that `copy()` and `newBuilder().build()` with no changes both return a message equal to the original.